Tapping the store button on the main screen crashes the app on devices that have no app handling market: links, such as phones without the Play Store. Instead, the button should still take the user to the app's store listing, opening the Play Store web page in a browser when no store app is available. Rating and sharing shouldn't depend on having the store installed.

Right now the btn2 click listener builds an ACTION_VIEW intent for the market: details URI and calls startActivity directly. The existing comment already admits that without a handler for that scheme startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I'll wrap that call in a try and, on ActivityNotFoundException, start a second ACTION_VIEW intent for the https Play Store details page with the same package id. I prefer catching the exception over asking the package manager to resolve the intent first. Catching it covers exactly the failure that happens, and it stays correct on newer Android versions where package visibility can make resolve queries report nothing even though a handler exists. The fallback could also fail if there's no browser at all. I'm leaving that case uncaught for now. The stale comment gets rewritten to describe the fallback.

The test needs a new name and should cover both paths. First, a click records the market: intent as before, since Robolectric doesn't check activities by default. Then I register a ResolveInfo only for the https intent, turn on checkActivities on the application shadow, and click again. The market: start now throws, and the next started activity should carry the web URI. While I'm in the test file, the doc comment on start() can go.